The play-opus screen tests leave their activity running after each test. Network answers that are still arriving, event-bus registrations and the player all outlive the test that started them, so they can leak into the next test or into the sign-out teardown and make the suite flaky. The same issue exists in the friend dynamic list tests. I also want the "chorus not allowed" test to open the opus through the kanchang deep link, which is what users actually follow, and to confirm the right opus is shown. Finally, the share test should only tap share after the activity it shares for has loaded.

Right now `open` builds the `KtvMainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so the test can never take the activity through pause, stop and destroy. The `@After` method just releases `PlayerManager`, clears the `ktv.player.id` property and signs out. Any fragment still subscribed to the event bus, and any server reply still in flight, stays live across sign-out and the next test's `KtvServer.start()`. That is the likely cause of the cross-test noise.

I'll keep the `ActivityController` in a field. In teardown, if the controller is set, I first let pending work finish. I loop 25 times, idling the main looper 20 ms and then sleeping 20 ms on the test thread, because replies arrive from the real local server on other threads and main-looper idling alone won't pick them up. After that I call `pause().stop().destroy()` so the pages unregister from the bus and the player before `PlayerManager` is released. Destroying the activity straight away would be simpler, but a reply that lands after destroy could touch a dead fragment. Draining first avoids that. The null check covers any test that fails before `open` runs. `signOut` now declares `throws Exception` because of `Thread.sleep`. The friend dynamic list test gets the same teardown, and its `@Before` keeps the controller too.

I'll split `open` so that a raw link can be passed in, with the opus-id overload building the `type=0` scheme link. The chorus test then opens `ktv://kanchang?id=2001&kanchangparams=30042` and asserts the title reads "晚风 - 林唱". This pins down that the kanchang route resolves to opus 30042 before the toast about chorus not being allowed is checked.

In the comment-and-share test, tapping share too early can race the activity's data load. I'll wait until `R.id.ktv_activity_channel_name` exists before tapping, so the chooser intent is built from loaded data. The tests should pin down the kanchang title, the toast text, and the share chooser being fired only once that view is present.